In ImageArea, the code that classifies an area by aspect ratio and builds crop sets uses bare integers: 1, 2 and 3 for the crop type, and 2 as a parent argument to createCropSet. Readers have to remember which number means landscape, portrait or square, and what the 2 passed to createCropSet stands for. A typo would go unnoticed. Both resetCropSet and the method that creates a new crop set repeat this logic. The same values should be expressed by their meaning, so the code reads clearly and stays in step with how CropSet defines them, with no change in behaviour.

Right now both methods compute the area's width-to-height ratio and classify it. Exactly 1 gives type 3. Above 1 gives type 1. Anything else gives type 2, and the ratio is inverted so it is always at least 1. Then, when the type is 1, the code refits the location by width with CropSet.getWidthRect, and otherwise it goes the other branch. The creation path also passes cropType and a literal 2 into iData.createCropSet. Nothing is wrong with the logic. The problem is that the meaning sits only in comments and in my memory of CropSet's conventions.

I'll replace every literal with CropSet's named constants: HORIZONTAL for 1, VERTICAL for 2, SQUARE for 3, and PARENT_ALBUM for the 2 given as the parent argument. That fits the idea that CropSet owns these meanings. I need to check that these constants exist on CropSet with exactly those values. If they don't, I add them there. The numeric mapping has to stay identical, because crop types are probably saved with the crop set. I considered an enum, but createCropSet takes an int and other callers probably do too, so named ints keep the signatures the same.

The edge cases stay as they are. The exact comparison with 1 still means only a perfectly square area is SQUARE. The else branch still covers portrait, and the refit test still sends both VERTICAL and SQUARE down the non-width path. A test should check that a landscape, a portrait and an exactly square area get HORIZONTAL, VERTICAL and SQUARE respectively. For portrait it should also check that the stored ratio comes out inverted. It should also confirm that a newly created crop set records PARENT_ALBUM as its parent, so the values stored are the same as before.